The crash report writes a hard-coded 36 on its "Protocolo:" line. If the network protocol version is bumped, crash reports will quietly show the wrong number. The report should always show the protocol version the client is actually built with, so crash reports can be matched to builds.

CrashLogger builds a plain-text report that lists the location, time, thread, protocol, OS, Java version and free memory. The protocol line appends the literal 36. That duplicates a value that belongs to the network layer, and it will go stale the next time the protocol changes. The fix is to read the version from the single place that defines it, Network.PROTOCOL_VERSION, and to import Network into the crash logger. I prefer this over keeping a local constant in CrashLogger because a second copy would drift just like the literal. The same cleanup is happening elsewhere: lobby states, game modes and bomb states are losing their magic numbers in favour of named constants on Network.

I still need to check that PROTOCOL_VERSION is a static value that CrashLogger can reach. Reading it must not touch anything that could itself fail while a crash report is being written. A test should check that the report's "Protocolo:" line shows the same number as Network.PROTOCOL_VERSION.